Reader settings can't report "no data" through three of its observable fields: the table of contents, the user's highlights, and the book note. When a fetch yields nothing, or a value has to be cleared (say, when switching books), there's no clean way to push an empty value to observers. These fields should accept and deliver a null value so callers can represent and react to missing data.

In ReaderSettingViewModel, tocLiveData, highlightsLiveData and noteLiveData are declared as ObservableData of non-nullable types: MutableList<PlanSummary>, MutableList<UserItem2> and BookDetailInfo. The repositories that feed them, ReadingRepository, BookRepository4 and the others, can probably return nothing for a book with no TOC, highlights or note. Posting null into these holders therefore either fails to compile or gets forced through with casts or !!. progressLiveData already uses ObservableData<Long?>(null), so nullable payloads fit how this class works. I'll make the type arguments of these three nullable and leave their construction unchanged. That is better than posting placeholder empty lists or dummy BookDetailInfo objects, because an empty list and "not loaded / none" mean different things to the UI.

Widening the type puts the burden on consumers. Every observer and every read of .value for these three fields needs a look, to make sure it handles null with a safe call, elvis or early return and doesn't just assume a list or detail is present. An empty list should still behave as it does today. A test should post null to each field and check that observers receive null without crashing, and that a non-null value still arrives intact.